Some source lines in the project are too long, for example the CREATE TABLE statement in VodDownloadDao.createTable and a few test assertions. They should be wrapped to fit the line-length limit so that the code is easier to read and passes style checks. Behaviour must not change.

VodDownloadDao.createTable builds its SQL by concatenating string pieces. The first line holds the CREATE TABLE prefix, the table name, the _id primary key and the DOWN_LOAD_ID column all at once, which makes it much longer than the lines around it. I break the line just before the piece that opens the column list, so the continuation starts with a plus sign, as the later lines already do. The concatenated string stays identical, so the table layout is unchanged. I am not using a text block or restructuring the statement, because that would be more churn than a formatting fix needs.

CourseEntityDao.createTable has the same long line, so I wrap it the same way. I also wrap the overlong assertions in the test files. Existing tests that create the tables and insert and read rows should keep passing unchanged. That would not by itself confirm the SQL is still the same.